In the TiJYJActivity form, choosing a new file for a tile that already has an attachment does not replace it. The old file stays in the submitted list and the new one is added beside it, so the submission carries stale extra attachments. A response that is empty or not JSON also crashes the upload callback instead of failing quietly. Re-picking a tile should replace that tile's earlier file, so each tile contributes at most one attachment. A body that cannot be parsed should be treated as a failed upload.

Right now the upload callback parses the result with JSONObject.parseObject and turns it into a PicResponseBean. It then reads getStatus_code() directly. A body that is not JSON throws JSONException out of the callback. For an empty body, parsing probably gives null, the bean comes out null, and the status check throws a NullPointerException. On success, list.add(new PeopleChildBean(type, fileUrl)) only ever appends, and nothing removes entries. Because addData sends the whole list, every earlier pick for a tile is still submitted.

For the parse, I catch JSONException so that jsonObject stays null, and I guard the status check with response != null. An unparseable or empty body then reaches the same branch as a non-200 status. To make re-picking replace, I keep a PeopleChildBean array of three entries, one per tile and indexed by index-1. On success I remove that tile's previous bean from list, store the new one in the array, and add it to list. The first time, the slot is null, and removing null finds nothing, so this is harmless. The other option is to rebuild list from the tiles at submit time. That touches addData and the ordering, while this fix stays local to the callback. I keep the existing behaviour of reading index and type when the upload finishes. Its race with a tile tapped during an upload is a separate matter. TouSuActivity has the same pattern and gets the same fix.

A test should pick a file for a tile, then pick a different file for the same tile, and check that the submitted item count matches the number of tiles filled rather than the number of uploads. It should also check that a file which cannot be read shows the "上传图片失败" toast and does not add an entry.